The deposit screens talk to the deposit model and the batch view model through names that are hard to follow. The JSON helpers on Deposit carry an unclear "3" suffix, and the batch view model's observables are named batchState and saved. The deposit API should read plainly and consistently across every screen that passes a deposit around or observes its batch. Then screen code and tests can be written against it without guesswork.

Today ReviewDepositFragment serializes the deposit into its arguments with toJson3 under the "Deposit" key and reads it back in onViewCreated with Deposit.fromJson3. It observes viewModel.saved to react to closing and viewModel.batchState to bind the deposit. DepositChecksFragment and DepositActivity use the same helpers and the same batchState LiveData; DepositChecksFragment instead reaches it through getBatchState(). So each caller spells the same thing differently. I am settling on toJson/fromJson for the deposit, batch for the batch LiveData and isSaved for the saved flag, and switching every caller in one pass. Keeping old aliases alongside would leave two spellings in circulation. DepositFragment and CheckDepositFragment also pick up getSettings() and getItemState() for their observers, so those accessors need to match.

The "Deposit" key stays identical on both the put and get sides, so argument passing is unaffected. The JSON format itself probably has to stay compatible, since DepositActivity hands the batch back under "Deposit" in its result. A test should create a deposit through the batch view model, close or delete it, and then check batch and isSaved. It should also round-trip a deposit through toJson/fromJson.